The window-sizing code in NoticeDialog and ForcedExitDialog is hard to read. It uses a cryptic local name, ll, for the window's layout params and a throwaway width variable. The code should read clearly, and both dialogs should keep the same fixed 287dp width and behave exactly as they do now.

In both dialogs the constructor takes the window's WindowManager.LayoutParams into a local called ll. It computes a 287dp width with DensityUtil.dpToPx on the activity's base context and stores that in a local int width. Then it copies width onto ll.width and calls setAttributes(ll). Nothing is broken. The name ll says nothing about what it holds, and the extra variable only adds a line of noise.

I'll rename ll to params and assign the dpToPx result straight to params.width. The calls, their order and the 287.0F value stay the same, so I won't introduce a shared helper or constant here. The surrounding calls stay as they are: setCanceledOnTouchOutside(false) in NoticeDialog and setCancelable(false) in ForcedExitDialog. Other dialogs may have the same pattern, and they probably deserve a look for consistency. This is a pure rename with no change in behaviour. Any test would only need to confirm that each window still ends up 287dp wide.